Switching the app language to English in settings is only checked against the "My inspections" label on the main screen, and the login screen check covers only the sign-up button. Toolbar menu titles, settings radio labels, or the sign-in button could stay untranslated without anyone noticing. The tests should confirm that these parts of the UI switch language too.

The language test selects languageEnRadioButton, clicks applyLayout, restarts with start(), and then checks only the text of myInspectionText. A screen re-inflated after the locale switch can still have old strings elsewhere. Menu items are the likely weak spot, because the toolbar menu is inflated separately from the layout. Settings labels are another, since they are read again when that fragment is rebuilt. I'll keep the restarted activity in a variable. Then I can check that the toolbar's action_filter item title reads "Filter" and that the wifiConnectionAllRadioButton label, reached through the existing settings() and radio() helpers, reads "Wi-Fi only".

On the login screen I'll check signUpButton and loginInButton in a single comparison of both strings, so one failure shows both values. loginInButton comes from the LoginFragment field and needs a cast to Button. The expected strings are "Sign up" and "Sign in". This is a test-only change. If the assertions fail, the fix belongs in the locale-refresh code.